Some local variable names in EX03_10 are misleading or opaque. The animator listener that fires when the paper tears is called `ripAnimal`, which reads like a typo. The time formatter is called `sdf3`, although there is no first or second one. Readers have to work out what each variable is for. The names should say what the variables hold, and the behaviour should stay exactly the same.

In the touch handler, on `ACTION_UP`, the code builds an `Animator.AnimatorListener` named `ripAnimal`. It then passes that listener to one of two `ViewPropertyAnimator` calls, depending on whether the view's rotation is above 3 or below -3. "Animal" is probably a slip for "animation" or "listener", and it sends a reader looking for an animal. Renaming it `ripListener` matches its type and its role in the rip animation. Further down, the code formats the current time with a `SimpleDateFormat` called `sdf3` and the pattern "HH:mm". No `sdf1` or `sdf2` appears in the code shown, so `timeFormat` describes it better.

Both variables are local, so the rename stays inside their methods. I have to update every use: both `setListener` calls and the one `format` call. No public API changes. The listener body, the rotation thresholds, the durations and the format pattern all stay as they are. The matching cleanup in EX03_10_1 renames `bunde` to `bundle`, comments included. No new test is needed beyond checking that the project compiles and that tearing the paper and the date/time label still work as before.